The ad-cell data-binding classes type their click callbacks with unclear aliases, p_2 over c_2, imported from s9 and z9. Callers cannot easily supply a plain Kotlin lambda. The callbacks should be declared with the standard Kotlin two-argument function and Unit types, so the binding contract is readable and usable directly from Kotlin.

In the Ms ad-cell binding, the bindable `callback` field and the abstract `setCallback` are typed `p_2<String, String, c_2>`. These types come from `z9.p_2` and `s9.c_2`, which are unclear. The shape is a function taking two strings and returning nothing, which is what `Function2<String, String, Unit>` expresses. Kotlin lambdas compile to that type. Keeping the aliases means every caller has to know about them.

I am replacing the types rather than adding an adapter setter. An adapter would leave two parallel contracts. The same pattern appears in the Gdt and Tt cell bindings, their Impl classes, and the bz/unified ad-cell bindings, where it is `clickHandler`. All of them have to switch at the same time. Otherwise the Impl overrides and the unchecked casts in `setVariable` stop matching.

The null check on the callback at click time stays as it is. I still need to check that nothing else imports `s9.c_2` or `z9.p_2`. A compile check, plus a test that sets a Kotlin lambda through `setVariable` and confirms it gets sourceId and targetId on click, would pin this down.